When an employer follows a job seeker, the seeker's "my fans" screen handles that fan badly. The list holds the employer's row, but the "empty" notice can still show over it, as if the seeker had no fans. Tapping the employer row opens the employer's home video page, and the title there can read "null" next to the employer's name when some detail is missing. The fans screen should hide the empty notice whenever it has rows. The opened page should show the employer's name with no literal "null" in it, so employer fans look as normal as seeker fans do.

On the fans screen, SyridexMyFansActivity fills recycler_fans from the attention API, and tv_empty is meant to show only when nothing comes back. With an employer fan, fromType "2" on userAttentionV381.do, the adapter ends up with one item but the empty word still appears. My guess is that the visibility decision is made on a different field or list than the adapter's data, or on a branch that only handles seeker fans, so an employer-only result never hides it. I'll tie tv_empty to whatever the adapter actually holds after each load, so it can't disagree with the rows.

A tap on the employer row starts SyridexEnterpriseHomeVideoActivity, and its tv_title is probably built by joining the person's name, a "·", and a second field such as company or job. For a fan record that second field is likely absent, so string concatenation turns it into "null". I'll treat a missing value as an empty string wherever the title is assembled, rather than dropping the separator. That keeps the format the same for complete records and gives "李经理·" when the second part is missing. I also need to check what extras the fans adapter passes in the Intent, because the missing field may be lost there and not come from the server.

The test in FollowsAndFansJobTest logs in an employer with a fixed phone number, reads the eid through SyridexUtil.getEid, switches to a seeker, and posts the follow. It then checks that exactly one row exists and that tv_empty is not shown. Next it taps "李经理", takes the next activity through the startNext helper, waits for the title, and asserts that it equals "李经理·" exactly. The exact match pins down both the name and the absence of "null".